Recently viewed items are tracked by a bare integer type code (0 to 5, 7, 8). Each detail screen writes one when it records a visit, and the history list reads it back to pick a label, a thumbnail style and the screen to reopen. Nothing connects the writer's number to the reader's, so a typo or a renumbering would quietly send an entry to the wrong screen or the default label. Give each kind of history entry a single shared, readable name that every screen uses. Stored values and behaviour must stay exactly as they are.

The history list switches on `historyView.Type` twice, both times with raw literals. In the item click handler, 0 opens WineInfoTabs, 1 WineShopDetail, 2 MaiJiuDetail, 3 JiuXunDetail, 4 CangJiuDetail, 5 CangJiuAdd, 7 GrapeDetail and 8 WineryDetailTabHost. In the adapter the same numbers choose the Chinese type label, and there is a separate check that gives types 7 and 8 the full `PicUrl` while the others get a 90x90 thumbnail. The writers are spread across many screens: TabWineInfo and PingJiuDRDetail write 0, TabWineShopInfo 1, TabMaiJiuInfo 2, JiuXunDetail 3, CangJiuDetail 4, CangJiuAdd 5, GrapeDetail 7, and both WineryDetail and WineryDetailTabInfo write 8.

The real problem is that the compiler does not tie these numbers together. The code that writes an entry and the code that reads it agree only by convention. Nothing marks 6 as skipped, and the only hint about what 7 and 8 mean is a comment next to the thumbnail check. If a writer used the wrong number, the entry would open the wrong detail screen, or it would reach `default` in the label switch, and nothing would flag it.

My plan is to put named constants on HistoryView itself, because the field they describe lives there: `HISTORY_TYPE_PINGJIU`, `HISTORY_TYPE_SHOPDETAIL`, `HISTORY_TYPE_MAIJIUDETAIL`, `HISTORY_TYPE_JIUXUNDETAIL`, `HISTORY_TYPE_CANGJIUDETAIL`, `HISTORY_TYPE_CANGJIUADD`, `HISTORY_TYPE_GRAPEDETAIL` and `HISTORY_TYPE_WINERYDETAIL`. Every writer and both switches here will use them. An enum would read better, but `Type` is compared and assigned as a plain int everywhere, and the entries are probably persisted with that int. An enum would mean adding conversion at every storage boundary, and old records would carry a migration risk. Constants leave the stored form untouched.

The constants have to be `static final int` initialised with literals so Java accepts them as `case` labels. Their values must be exactly the current ones, 0 through 5, then 7 and 8, and 6 must stay unused. Saved history probably holds these numbers already, and shifting any of them would make old entries open the wrong screen. I will not add a constant for 6 or handle it, because nothing writes it. The `default` branch of the label switch keeps handling anything unexpected. The image check becomes a comparison against the grape and winery constants, so the full-URL versus thumbnail behaviour stays the same. The comments that mention "types 7 and 8" or "type 3" are still accurate, so I can leave them.

The other side of this is updating all the writers together with this list. These are the two winery screens, both wine info screens that write type 0, the shop, buy, news, cellar detail, cellar add and grape screens. If I miss one, it still works because the numbers match, but it keeps the inconsistency I am trying to remove. Before finishing I need to search the whole project for any other assignment or comparison of `Type` that uses a literal.

For tests, each detail screen should record an entry whose `Type` equals the matching constant. For each constant, the list should show the expected label, the expected thumbnail mode, and open the expected activity class. A test should also load history entries stored with the old integers and confirm they still resolve to the same screens and labels.